On the privacy policy screen, if the agreement request succeeds with code "0" but returns no URL, the WebView stays blank and the user sees nothing. In that case the screen should show the bundled user agreement page, so the user always sees an agreement.

In PrivacyPolicyActivity's response callback, a successful response whose AgreementResBean has code "0" loads agreementResBean.data into the webView, but only when that string is non-empty. An empty data value falls through every branch and never loads anything. The comment even says so: code "0" with empty data leaves the WebView unchanged. The else branch handles a non-"0" code and probably loads a fallback, but I'd still need to check which page it uses. The empty-data case was simply left out.

The smallest fix is an else for the empty check that loads the bundled file:///android_asset/privacy/policy_data/UserAgreement.html, with the same null guard on webView. I'll update the comment to match. A test should pin down that code "0" with null or empty data loads the bundled asset, and that a non-empty URL still loads the remote page.